When the stored token is refused, the app can open the login screen more than once. Several requests fail around the same time, each sends the same event on the app-wide bus from a network thread, and every one of those sends reaches the observers. The flag on `LiveDataBus.send` is accepted but has no effect. Values sent with the flag, or from a background thread, should collapse the way LiveData's postValue does, so observers see only the last one and one login screen opens.

Today `send` only sets a value on the main thread. A call from any other thread wraps itself in a new `Handler(Looper.getMainLooper()).post` and runs again there, so every background send is queued and delivered on its own. The `flag` argument is passed along and never read, even though the doc comment ties it to posting. Each channel keeps a plain `version` counter that only moves on the main thread. Each observer records `seen` when it subscribes and forwards a value only while `version` is above that. Several refusals arriving close together therefore become several separate deliveries, and probably several starts of the login screen.

I want flagged and off-main sends to go through `postValue`, which keeps only the last value posted before the main thread runs. The version check stops working with that, because it reads the channel's counter when the value is delivered, not when it was sent. So I number each send when it is made, with an `AtomicInteger` since it can be bumped from any thread, and carry the number inside the value. An observer stores the count at the moment it subscribes and forwards only values whose number is higher. That also keeps LiveData's sticky latest value from reaching new observers. A value sent before someone subscribes but delivered afterwards is now skipped for that observer, which fits "values sent after it subscribed". Main-thread sends without the flag still set the value at once.

Tests that rely on background results landing in order need to drain in-flight requests and idle the main looper before they go on. A coalesced post can otherwise arrive after a later step and overwrite what it set. A test should start from a refused token and check that exactly one login activity is started.